The fragments that look up views still wrap every findViewById result in an explicit cast, such as (RecyclerView), (SSEmptyRecyclerView) or (TextView). These casts are redundant now. They add noise and trigger redundant-cast warnings. I want the lookups written without them, consistently across the fragments, and with no change in behaviour.

In SSLicenceFragment, onCreateView fetches mIndustryListView, mLicenceListView and the profile_icon_empty TextView, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger lint. I should still check that the project's compile SDK really provides the generic signature, because the build depends on it. Removing the casts keeps the same runtime check. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just through an implicit cast.

I'm doing the same cleanup in the review, profile, job, chat, more and post fragments so the style stays uniform. Calls like setEmptyView(mView.findViewById(...)) already infer View and need no change. There is no new logic to test. The checks are that the module compiles and that each screen still inflates and shows its lists and the typefaced empty-state icons as before.